The history screen test seeds its "consumed" and "trashed" entries by writing straight to the product and history DAOs, copying what the app is believed to write. If the product form's open (consume) or trash flow changes or stops recording history, this test still passes. I want this test to reach those states the way a user does, through the product edit form's open and trash dialogs. That way the History tabs are checked against what the app really records, not against a hand-made copy of it.

Right now `consumedAndTrashedShowOnTheirTabsRestoreAndDeleteRefreshEveryTab` builds its data with two helpers. `consume` calls `historicDao.insertNew` with an action of 2 or 1, depending on whether anything is left. `trash` sets status 3 on the product and inserts a history row with action 3. Its own comment says it reproduces the writes of QuantityAdjuster. Each row gets a hard-coded date string, so the "All" tab's newest-first order is fixed by the test itself. The weakness is that these helpers encode my assumptions about what the form does. If the form's behaviour drifts, the History tabs are still being tested against the old assumptions.

I'll make this test drive `AddProductActivity` directly. I launch it with an intent carrying `EDIT_MODE` "yes" and `PRODUCT_ID`. To consume, I click `layout_open`, take the latest dialog from `ShadowDialog`, type the remaining amount into `remaining_qty_value`, press the positive button and idle the main looper. Trashing is the same, except I click `layout_trash` and simply confirm. Both become small helpers. `trash` goes away, since nothing else should need the hand-written version. I keep `consume`, because other tests probably still seed history with it and explicit dates. I need imports for `EditText`, `AddProductActivity` and `HashSet`.

I could keep the DAO helpers and add a separate form test. But the point of this test is that what the user does shows up on the right tabs, so going through the real dialogs is the more honest check. It also depends on the layout ids and the dialog's positive button, which is acceptable coupling for a UI test.

Dates are the main edge case. The form stamps rows with the current time, so milk and jam will likely share a timestamp or differ by almost nothing. The "All" tab's newest-first order then stops being deterministic. I'll compare that tab as a set of ids and keep exact list checks for the Consume and Trash tabs, which hold one row each. Milk starts at 4 and I leave "1", so it should land on Consume. The activity must be built after both form actions so the tabs load the new rows. I also idle after each dialog so any posted database work has finished.

The test should pin down three things: milk appears only under Consume, jam appears only under Trash, and both appear under All. The existing restore and delete assertions later in the test stay as they are. They should now be running on rows the app actually produced.